The motion effect screen is harder to maintain than it needs to be. The field that holds the trail direction is called angleDegrees but stores radians, so anyone reading or touching the drawing code has to trust a comment that contradicts the name. The back-press exit dialog is built from raw integer IDs for its window feature, layout and views, which makes it unclear which layout and buttons it uses and leaves it fragile if resources shift. I want the name to say what the value is and the dialog to refer to its resources and feature by name, with no change in behaviour.

Today MotionEffectActivity keeps the trail direction in a public double named angleDegrees. The field comment already admits it holds radians, because SeekBarListener converts the bar's degree value before storing it. renderEffect passes it straight to Math.cos and Math.sin to get dx and dy, scaled by a spacing of one fortieth of the longer side, so the math is right. Only the name is wrong. onBackPressed builds a Dialog with requestWindowFeature(1), setContentView(2131492951) and five findViewById calls on bare numbers. Three of those views get setSelected(true) and two get click listeners, DismissDialogListener2 and FinishDialogClickListener.

The problem is readability and fragility, not behaviour. A name that says degrees for a value in radians invites someone to add a Math.toRadians and double-convert it. Hard-coded resource integers stop matching as soon as the resource table changes, and they hide which layout the dialog inflates. I'll rename the field to angleRadians and rewrite the comment so it simply describes the value. The class doc, which mentions angleDegrees, needs the same update. Then I'll swap the literals for Window.FEATURE_NO_TITLE and for R.layout.dialog_mask_exit and R.id.exit_title, exit_question, exit_message, dialog_cancel and dialog_exit. Importing android.view.Window brings in the constant. R is already imported from the app package.

I considered keeping the field name and relying on the comment, or storing degrees and converting inside renderEffect. Converting would change what SeekBarListener writes, and that is a behaviour change with no need. A rename leaves every value and call the same. Before the swap I have to check that each R symbol really resolves to the number it replaces. In particular, 2131492951 must be dialog_mask_exit, and the three selected views and two buttons must map to the names I pick. Getting cancel and exit reversed would quietly swap what the buttons do. FEATURE_NO_TITLE is 1, so that swap holds.

The field is public, so other code probably reads or writes it. SeekBarListener almost certainly sets it, and it has to move to angleRadians in the same change or the build breaks. I'll search the project for every use of angleDegrees on this activity.

Testing has little new to pin down. The project should compile with no leftover references. Changing the angle bar should still move the trail in the same direction at the same spacing as before. Pressing back should show the same dialog with the title hidden, the same views selected, cancel closing it and exit finishing the activity.